The static setter helpers at the bottom of EditProfileActivity take parameters with meaningless names such as `str` and `i`. The same is true of similar helpers in other classes. Anyone reading a call site or a signature has to look at the method body to learn what each value means. The parameters should carry descriptive names that match the field they set, so the helpers read clearly. Behaviour should stay exactly the same.

Each of these static helpers, `setEmail`, `setGender`, `setLanguageId`, `setMobile`, `setProfilePictureUrl` and `setStripeId`, takes the activity plus one value and assigns that value straight to a field. The value parameter is called `str` or `i`, which says nothing about its meaning. The method name hints at it, but the signature does not. I plan to rename each parameter after what it holds: `email`, `gender`, `languageId`, `mobile`, `profilePictureUrl`, `stripeId`. I use camel case even where the field itself is lower-cased, as with `languageid` and `stripeid`. I am not renaming those fields. That would touch every reader of them and widen the change beyond tidying signatures.

Parameter names in Java are not part of a method's binary or source contract, so callers need no edits. No shadowing problem arises, because each method is static and assigns through the explicit `editProfileActivity` reference, not `this`. I am applying the same treatment to the matching helpers in SpecialRechargePlanAdapter, PremiumKundliOrdersActivity and ProfileGiftOrderActivity, and to `setOnDataPassListener` in PlaceAutoCompleteActivity, so the naming is consistent. In the boolean setters, `z` becomes `isLastPage` and `isLoading`. Nothing here changes behaviour, so a successful compile and the existing tests are enough. No new test is needed.